TelreNexAdapter builds layout params for its item containers with bare numeric sizes, -1 and -2. A reader has to remember which Android size constant each number means. Item views should be sized exactly as they are now, with the intent readable at a glance.

When the adapter binds an item, it adds either the model view or loadErrorView into the FrameLayout found by R.id.container. It uses FrameLayout.LayoutParams(-1, -2) with 16dp start, top and end margins. The module_container path works the same way: it adds finalView or loadErrorView with params (-1, modelHeight). The platform defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the behaviour is correct, but the magic numbers hide it, and a later edit could easily swap or mistype them. The bottom-sheet focus listener has the same kind of cleanup, replacing state numbers with named constants, so this fits that direction.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than introducing local constants. That keeps the framework's own names. It may need a ViewGroup import. Because the values are identical, there is no runtime change. modelHeight and the margins stay as they are, and existing layout tests should pass unchanged.